The database manager's methods for friend and group invites and join requests have generic names (insertMsgRecord, deleteMsgRecord, updateMsgRecord, listMsgRecords). These read as if they handle ordinary chat message records, which confuses anyone reading the server message handler or the notice and invitation screens. The names should say that they store invites and requests. Every caller should use the clearer names, and behaviour should not change.

In the server message handler, the paths for group invites, contact invites and join requests all store their rows through dbManager.insertMsgRecord, and the group invite and join request paths also call dbManager.deleteMsgRecord. When a previous invite or request exists, its row is deleted and it is removed from the entity store. The new row is then inserted, and the request is added to the entity store only when the returned id is positive. The manager's methods wrap msgRecordDao, and only invite and request objects pass through them here. So the word "MsgRecord" in the names is misleading. It suggests chat message history, which these methods don't touch.

I'll rename the manager methods to insertInvite, deleteInvite, updateInvite and listInvites. The DAO field and the markFriendInvitesRead method stay as they are. A pure rename keeps the risk low. insertInvite must still return the DAO's long unchanged, because the handler casts it to int and tests id > 0. deleteInvite and updateInvite must still pass their results through checkRowResult. Every call site has to move with the rename, including the handler, the two notice delete listeners, the home and friend notice activities, and the invited add home and add friend activities. The comment in NoticeDeleteClickListener that names the old method needs the new name too. There are probably other callers of listMsgRecords that I still need to grep for, since a missed call site won't compile. Tests should check that insert, delete, update and list behave exactly as before through the new names, for example that re-inserting a repeated invite still replaces the old row.